The dialog helpers in our shop utilities class (showMessageDialog, showTwoButtonDialog, showFullDialog, showDialogNoTitle, showDialogReturning) have parameter names that don't match what they do. A parameter called "title" becomes a button label, "message" becomes the title, and "btn1Cap" becomes the title. The Javadoc has to explain the crossed mapping, and anyone reading a call site or relying on IDE hints can easily put the wrong string in the wrong slot. I'd like the names and docs to say plainly what each argument is, without changing what existing callers see on screen.

Each of these helpers builds a MessageDialog, fills in some of its fields (title, message, errorText, leftButtonText, leftListener, rightButtonText, rightListener) and shows it through a fragment transaction. The assignments are fine. The problem is the parameter names. In showFullDialog, the first string after the activity is named message but goes to dialog.title, and the second is named title but goes to dialog.message. caption1 becomes errorText, caption2 and listener1 make the left button, and caption3 and listener2 make the right. showDialogNoTitle sends btn1Cap to the title, btn2Cap to the left button, and a parameter named title to the right button. showDialogReturning sends btn1Cap and btn2Cap to title and message, and its title and message parameters to the two button labels. The Javadoc can only describe this as arguments that "land crossways", which is a warning sign in itself.

I see two ways to fix it. One is to keep the parameter names and reorder the assignments so a parameter called title really becomes the title. That changes runtime behaviour for every caller, since each one currently passes its strings by position and gets the current result. Every call site would have to be found and reordered, and any I missed would silently show the wrong text. The other way is to leave the positional mapping exactly as it is and rename the parameters after the field each one fills. That is a pure rename. Java binds arguments by position, so no caller's output changes, and the names finally tell the truth. I'm taking the rename.

For showFullDialog, that means swapping the declared order of the first two names, giving title then message, and assigning title to dialog.title and message to dialog.message. The first argument still ends up as the title, just as it does now when it is called message. The remaining parameters become errorText, leftButtonText, leftListener, rightButtonText and rightListener, in the same positions as before. showDialogNoTitle becomes title, leftButtonText, leftListener, rightButtonText, rightListener. showDialogReturning becomes title, message, leftButtonText, leftListener, rightButtonText, rightListener. showTwoButtonDialog and showMessageDialog already map sensibly, but their caption1, listener1 and btn2Cap names get the same left/right naming so all the helpers read alike.

The Javadoc needs rewriting too. Once the names are honest, the crossway explanations are wrong and misleading. The remaining docs should only say what the names can't: errorText is the sub-message, the left button is the negative one and the right the positive one, and showDialogNoTitle leaves the body empty. That last point still matters, since despite its name the method shows its text as the title.

For the edge cases, parameter types and counts don't change, so overload resolution and compilation at call sites stay the same. Nothing outside this class should need editing, because no caller can refer to a parameter by name. Still, I want to skim the callers of showFullDialog, showDialogNoTitle and showDialogReturning. Some of them probably passed strings whose local names suggested a different role. If any of those now look wrong against the honest names, that is a separate behaviour bug to raise, not something to fold into this rename.

For tests, the useful check is that the positional mapping is unchanged. For each helper, call it with distinct marker strings and distinct listeners, then confirm the shown MessageDialog has each marker in the expected field. For showFullDialog, the first argument should be the title, the second the message and the third the errorText. For showDialogNoTitle, the message should be empty. Asserting which listener sits on the left and which on the right guards against the names drifting out of step with the fields again.